The Up arrow in the toolbar does not behave like Back. On the news detail screen with the comment form open, Up closes the whole screen instead of only the comment form. On the compose screen with text typed, Up closes the screen without asking whether to discard the text. Up should do exactly what Back does on each screen.

BaseActivity.onOptionsItemSelected handles android.R.id.home by calling finish() directly. That skips each screen's own Back handling. The news detail screen closes its comment pager fragment on Back, and the compose screen shows a discard dialog when text is typed. Both checks are lost when Up is pressed. The fix is to have Up call onBackPressed() in the base class. Every subclass override and every fragment-level back handling then applies automatically, and screens with nothing special still finish as before. I prefer this to overriding home in each affected activity: the rule lives in one place and new screens get it for free. The one thing to watch for is a screen whose Back does something Up shouldn't. I'll probably need to look at the subclasses' onBackPressed overrides for that.

For tests, on the news detail screen I'll sign in, load the article, tap commentButton, and confirm the "NewsCommentViewPagerFragment" tag is present. Then clicking home should remove it while the activity is not finishing. The existing Up-finishes test stays. On the compose diary page, Up with a title typed should show the "dialog.AlertDialogFragment" and not finish. I'll factor out an openDiaryPage helper so the diary test and this test can share it.